HttpWorker is cluttered with noise that hides its real logic. It casts the connection to OutputConnection and InputConnection just to open streams. It also calls Thread.currentThread() and throws away the result before sleeping. These make the request loop and awaitResponse harder to read. The goal is to remove them with no change in behaviour, matching the same tidy-up in related classes.

In the worker loop, the connection opens its output stream through a cast to OutputConnection and its input stream through a cast to InputConnection. The methods are probably reachable directly on the connection's declared type. It is used as an HttpConnection elsewhere in the loop, and ContentConnection and HttpConnection sit on top of those interfaces. If so, both casts are redundant. Calling openOutputStream and openInputStream straight on connection does the same thing and lets me drop the two imports. Both sleeping paths also call Thread.currentThread() as a bare statement. One is the 250 ms idle sleep in the run loop, the other is the start of awaitResponse. Thread.sleep is static, so that call has no effect and can go. SnapshotCapture has similar redundant casts and a stray call and gets the same cleanup.

Nothing observable should change. The stage counters, the Content-Length header, the POST-with-body condition and the polling bounds in awaitResponse all stay as they are. The one thing to check is that the declared type of connection really exposes both stream methods, because the compiler will tell me if it doesn't. Existing request tests should pin this down. A POST with a body still sends it, and a response is still read in full.